The message container layout only applies its page options the first time a page is shown. If showEmptyPage is first called with pull-to-refresh disabled, it stays disabled on later calls that ask for it, and the reverse also holds. The error page's refresh button keeps the visibility set by the first showErrorPage call. Calling the loading-dialog method twice leaves the earlier dialog on screen with no way to close it. Each call should take effect every time: the latest refresh and button settings apply, and at most one loading dialog is ever showing.

The layout inflates its empty and error pages lazily, guarded by isInflatedEmptyPage and isInflatedErrorPage. In showEmptyPage, the PtrHandler that decides whether pull-to-refresh may start is built inside that guard. Its checkCanDoRefresh captures the isCanDoRefresh parameter from the first call, so later calls cannot change it. In the same way, mErrorPageRefreshBtn.setVisibility runs only inside the error page's inflation block, so isShowErrorBtn from later calls is ignored. The loading-dialog path builds a new KcProgressDialog on every call and overwrites mKcProgressDialog. Any dialog that was already showing loses its reference and can no longer be dismissed by dismissLoadingDialog.

For the empty page, I could rebuild and re-set the PtrHandler on every call. That would also re-create the header and other setup done at inflation time, which is more churn than needed. Instead I'll store the flag in a field, mIsCanDoRefresh, set it on every showEmptyPage call, and have the existing handler read the field instead of the captured parameter. I set the field before the inflation guard, so the first call also sees the right value. For the error button, I move the setVisibility call out of the guard to just after it. By then mErrorPageRefreshBtn is always assigned, because either this call or an earlier one inflated the page. The outdated comments describing the first-call-only behaviour need rewriting.

For the dialog, I call dismissLoadingDialog before building the new one. I'm placing the call after the isFinishing check, so a finishing activity returns early as before without touching any dialog. I still need to confirm that dismissLoadingDialog handles a null or already dismissed mKcProgressDialog, since the first call will usually have none.

Tests should check these cases:
- showEmptyPage(false) then showEmptyPage(true): the handler's checkCanDoRefresh should return true when the base check allows it.
- showEmptyPage(true) then showEmptyPage(false): it should return false.
- Two showErrorPage calls with opposite isShowErrorBtn values: the button should be VISIBLE or GONE according to the second call.
- Two loading-dialog calls: the first dialog should no longer be showing, and a single dismissLoadingDialog should leave nothing on screen.